The accident flow no longer lines up with the accident manager it depends on. The current step can now be unset rather than starting at a dedicated start step, the steps have new names, the picture-id update takes its SHA-1 under a different parameter name, and there are more picture types than the four primary sides. On top of that, the step button moves the user back a step instead of forward. The report also cannot be submitted as an inspection with time-stamped pictures. The flow needs to run from the first step to the end and deliver the finished report.

Right now the data provider's init treats a fresh accident as `currentStep == AccidentManager.Step.START`. In that case it sets `stepPosition` to 1 and falls back to default settings. The manager now signals "not started" with a null current step, so I'll test for null instead. The presenter has to cope with the same null: it shows END as a fallback and keys its early returns on `settings` being null rather than on `accidentType`. The picture loop calls `imgMgr.updatePictureId(sha = …)`, and that parameter is now called `sha1`, so I'll rename the argument. The `when` over `PriroVioType` in `buildDamageRequest` is used as a value, so it probably has to be exhaustive now that the type has more entries. I'll map REPORT to "report", and FRONT, LEFT and RIGHT to their sides. REAR and BACK both become "rear", matching the existing primary rear mapping.

For sending, I'll add a `buildDamageRequest` overload that takes a timestamp and copies it into `createdAt`. Its uid defaults to the booking id, since the files are named after the booking. I'm reusing the existing builder rather than adding a second place that knows the type-to-string mapping. Posting goes through a new `postInspection`, which launches the post action in the presenter's `coroutineScope`. That keeps the work tied to the screen's lifetime instead of an ad-hoc scope. The hard cast to `AccidentPresenter` will throw if this provider is ever paired with another presenter. I still need to check that `coroutineScope` exists on the presenter and that the post action also uploads the pictures and shows the end step.

Alongside this, the presenter and view proxy move to the renamed steps. `getStep` becomes `resolveStep`, and the step button calls a new forward action instead of `goToPreviousStep`. Tests should pin down three things. Init must set `stepPosition` to 1 only when the current step is null. Each picture type must map to the expected string. The timestamp overload must carry `createdAt` while keeping the booking and uid.